The follow-me confirm listener no longer builds. It imports ActiveActivity from its old package, treats the RxJava empty-consumer factory as a field, and calls a Completable lifecycle hook that is not public. It should compile again while keeping today's behaviour: the refresh runs, the UI callback fires when it ends, and the session screen still opens when the refresh fails.

Right now the listener refreshes the follow-me session through followMeSessionsRepository.refreshFollowMe and switches UI state on subscribe. It then calls Completable.doOnLifecycle with six callbacks, passing empty ones everywhere except the terminate slot, which gets the UiRunnable. As far as I know, that overload is private in RxJava 2's Completable, so the call cannot compile. Functions.emptyConsumer is also used without parentheses, but it is a method, not a field. ActiveActivity has moved to app.compat, and the other callers of it are updated the same way.

The only non-empty hook is the terminate action, so doOnTerminate(uiRunnable) says the same thing through the public API. The other slots were no-ops, so nothing is lost, including on dispose, which gets no callback either way. I keep doOnTerminate ahead of onErrorComplete so the runnable still fires when the refresh errors. A test should check three things. The runnable runs once on success and once on error. A failed refresh still completes and opens the session. Disposing before the refresh finishes does not trigger the runnable.